The data binding classes, FragmentEnterTransfersStoreListBinding among them, reach the shared DataBinderMapperImpl through a class called f_2 in androidx.databinding. That name says nothing about what the class is, so readers cannot tell what these static inflate and bind helpers depend on. The mapper should be reached through the data binding utility class instead, with the same behaviour, so the code is easier to read and maintain.

Right now three static entry points in FragmentEnterTransfersStoreListBinding each do the same two things. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each first reads f_2.a into a local DataBinderMapperImpl, which per the comments loads the mapper before inflating or binding. Each then delegates with a null component. What f_2 stands for is unclear from its name. The a field is clearly the shared mapper, though, and DataBindingUtil is where that utility role belongs. So I am pointing the import and the three reads at DataBindingUtil.a and keeping the field name. I am not wrapping the lookup in a new helper or dropping the unused local. The read is there only for its side effect of loading the class, and keeping the pattern identical keeps that side effect and ordering intact.

The same swap has to happen everywhere f_2 is imported. That includes ApiItemBinding, ChipItemBinding, FragmentViewAssetsBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding and FragmentViewAssetsDetailsBinding, plus any other binding classes still using it. Any leftover reference would stop compiling once callers move. DataBindingUtil.a still needs a check that it exists and has type DataBinderMapperImpl. A test should check that inflate and bind still return bindings with the mapper initialized, and that the null-component delegation is unchanged.